In the picker view's setup code, the inflated layout sits in a local variable named `inflate`. That name reads like the method call and muddies the code. `getPosition` also stores its result in a temporary it never needs. Both should read more plainly, and behaviour must not change.

In `initView`, the result of inflating `R.layout.string_picker` is held in a local called `inflate`. It then serves for three `findViewById` lookups (the wheel, the confirm button and the cancel button) and for the final `addView`. That name echoes `inflater.inflate` and says nothing about what the variable holds. I'll call it `view`, since it is just the inflated root view. The name stays local, so only its declaration, the lookups and the `addView` call inside this method need touching, and nothing outside the method refers to it.

`getPosition` assigns `wheelView.getCurrentItem()` to `index` and returns it on the next line. Returning the call directly does the same thing with less noise. Neither edit alters control flow or which listeners are attached. A test would only need to confirm that the picker still inflates, that both buttons are wired, and that `getPosition` matches the wheel's current item.